The CDN version checker still starts the update flow when the server's version is the same as or older than the installed app, so users get prompted for updates they already have. Separately, a finished download shows no install notification unless a progress notification already exists. Both should behave correctly.

Right now, once the CDN response parses, the checker records the server version through updatePreference.setServerVersion. It then goes straight into the Google Play versus direct-download branching and never compares that version with AppInfo.getVersionCode(). I'll add that comparison right after the version is stored. If entity.contents.versionCode is less than or equal to the installed code, I clear the need-update flag with setNeedUpdate(false) and return. The tracking event and the stored server version still get recorded. The check has to use <= so that an equal version counts as "no update". Clearing the flag matters because a stale true value could otherwise keep prompting the user.

In onPostExecute, the whole result handling sits inside a notificationBuilder != null check. That means a successful download (result == 1) only shows the install notification when a builder already exists. I'll move that guard so it only protects the failure path, which actually calls into the builder. Whether showInstallNotification works without a builder still needs a look.

Tests should cover these cases:
- A server version equal to the installed one does nothing and clears the flag.
- A lower server version does the same.
- A higher one still follows the normal update paths.
- A successful download with a null builder still produces the install notification.